The playlists tab misbehaves in a few edge cases. If a song is deleted or renamed before any playlist has been opened, or the playlist position changes in that state, the fragment can crash. When the last playlist disappears, its row can stay on screen because the list is not refreshed when nothing is left. Tapping a song whose file cannot be read still tries to start playback after preparing fails. We want these cases to fail quietly: show an empty list when there are no playlists, and give a short "cannot play" message instead of starting playback.

In the fragment, `onSongEvent` and `onPositionChanged` both call into `playlistSongsAdapter` unconditionally. That field is probably only assigned once a playlist has been opened, or in the try block of `onPositionChanged`. If nothing was opened and the try fails before assigning it, `goBack()` runs on null. `onSongEvent` has the same problem with `restoreSelection()` and `notifyDataSetChanged()`. `onPositionChanged` also only builds a new `PlaylistAdapter` when `playlists.size() != 0`. So when the last playlist goes, the old adapter stays on the `ListView` and the removed row remains.

The catch path in `onPositionChanged` has a further problem. It calls `playlistSongs.remove(position)` after `playlists.get(position)` has failed. That can itself throw if `position` is out of range for `playlistSongs`, or if that list was never filled. The play path catches the `IOException` from `prepare()`, only prints it, and then calls `start()` anyway on a player that was never prepared.

I'll guard the adapter calls with null checks rather than building an empty songs adapter up front. An empty adapter would mean pushing something into `PlayerViews.albumRecycler` before the user opened anything, which the fragment doesn't do now. I'll always set a fresh `PlaylistAdapter`, even on an empty list, so the view reflects what the database now holds. I'll bound the `remove` by `playlistSongs.size()`. On a failed prepare I'll set `PlayerState` to not playing, show a toast, and return before `start()`. This needs a `cannot_play_song` string resource if one doesn't already exist. The rest of the method (duration and so on) is then skipped, which is what we want.

Tests should pin down three things. First, after adding a single playlist, removing its only song and calling `onPositionChanged(0)` on the fragment without ever opening a playlist, the list adapter count must be zero and nothing must crash. Second, with `ShadowMediaPlayer` set to throw for one song's data source, tapping that song leaves `isPlaying()` false, shows the play icon, and leaves the cannot-play text as the latest toast. Third, a playlist whose file is missing should end up empty when opened.